The chat link view holder still opens links through the url handler from the old `app.di` package, via `instance.openUrl`, and checks for an empty link with the unclear `StringUtils.A`. Other screens are moving to the handler under `com.qualavan.android.app`. This holder should match them, so link taps keep working and the code stays readable.

Right now the click listener on a chat link reads `entity.media.link.link_url`. It passes that value to `StringUtils.A`. If the check is true, it logs that the link is empty and returns. Otherwise it may append the `chatroom_id` query parameter and hands the url to `SameUrlHandler.instance.openUrl` with `false`. Several other classes are being pointed at the handler in `com.qualavan.android.app`: `ChannelSectionHolder`, `WebServer`, `ReplyAdapter` and `ChannelInfoSensesFragment`. That handler exposes `INSTANCE.handleUrl`. Leaving this holder on the old import and call would probably break the build, or split url handling across two entry points.

The fix is to change the import and call `SameUrlHandler.INSTANCE.handleUrl` with the same activity, parsed uri and `false` flag. I will also replace `StringUtils.A` with `StringUtils.isEmpty`, as `ChannelSectionHolder` does. I still need to confirm that `isEmpty` has the same semantics as `A`, so an empty link still logs and returns. A test should check two paths. An empty `link_url` must not reach the handler. A non-empty one must reach `handleUrl` with `false`, including the `chatroom_id=0` parameter when that branch applies.